In server mode, if I load a database, log out, and then load again in the same run, the second load fails. Once a logout has happened, the app no longer recognises that it already started the RMI registry on that port, so it tries to create a new one and that fails. Reloading after a logout should work: the running registry is reused and the new service is bound to it.

Right now the SERVER branch chooses between bind and rebind based on whether `accommodationService` is non-null. That field probably gets cleared when the user logs out, but the registry it stood for stays alive in the JVM. After a logout the check reads false, `LocateRegistry.createRegistry` runs again on the same port, and it fails because a registry is already exported there. I'll keep the `Registry` that the first `createRegistry` returns in a transient field and base the rebind decision on that. The registry's lifetime, not the service's, is what matters here, and logout should not touch the new field. I'm leaving the rebind path as it is, getting the registry with `getRegistry(port)`, because it only acts on the bound name.

There is a second issue. `AccommodationServiceImpl` is currently a local variable, so the exported object may only be reachable through the RMI runtime's weak references and the DGC. I'll store it in a field so it stays strongly reachable while it is exported.

A test should cover load, logout, then load again in server mode on the same port, and confirm the second load succeeds and clients reach the newly bound service. A plain reload without a logout should still go through rebind.